The statistics SDK and the progress-dialog helper are called under a patchwork of names across the ad and product list fragments. Page records, exposures and clicks go through getPageRecord, addRecord, reportExposure, trackAdExposure, reportClick, trackAdClick or trackItemClick depending on the screen. The loading dialog is raised via getProgressDialog or loadSavedPoints. Every fragment should use one consistent statistics entry point and one clearly named way to show the loading dialog. That keeps ad exposure and click tracking uniform and stops misleading call names from hiding what each load does.

In this fragment, loadDecorateData and the product loader both start by calling loadSavedPoints(). The nearby comment and the sibling fragments, which call getProgressDialog() at the same spot, suggest its job here is really to put up the blocking loading dialog before the request. The product loader only does it when pageIndex == 0. The ad callback fetches the visit record through StatisticsSdk.getInstance().getPageRecord(getActivity().hashCode()). It builds one ActionRecord of type "4" per ad and passes each to addRecord while collecting them in statisticsItems. The click handler passes that list and the clicked model to reportClick.

The statistics layer is moving to a single access point with uniform method names, so I am switching to StatisticsSdk.getAnyInstance() with getPageViewData, trackPageViewDetail and trackPageViewDetailClick, the same calls DailyFragment, GoodRecommendationFragment and HotSellingListFragment use. For the dialog, I am calling showProgressDialog() directly instead of keeping the oddly named loadSavedPoints() or adopting getProgressDialog(), since a getter-style name does not say that it displays anything. The arguments stay identical: the activity hash code, the same ActionRecord, the same exposure list and model. The page-0 guard and the null checks on the visit record and ad list also stay as they are. The comment above the page-0 check still mentions loadSavedPoints and should probably be reworded to match.

Remaining callers of the old SDK methods and of loadSavedPoints or getProgressDialog in other files still need a look. A test should pin down three things. Each loaded ad produces exactly one tracked exposure record, in order. A click is reported against the same records. The dialog appears on the first page but not on later pages.